Many click handlers across the app's activities build an Intent, point it at some activity by class name, and then never start it. This happens in this activity's handlers and in many others. The objects are dead weight: they make each handler look as if it navigates somewhere it doesn't, they add noise and unused-variable warnings, and they make real navigation harder to audit. I want these never-started intents gone across the codebase. What each button actually does must not change: the same screens open, the same files and database rows are touched, and the same animations run.

In this activity, several button handlers create a new Intent and call setClassName with the package name and a fully qualified activity class, but nothing is ever done with the result. No startActivity call follows, no extra is read, and the variable is not returned. One handler even builds intent2 with exactly the same target class as the intent it has just launched with startActivity. Another handler builds intent2 and intent3 aimed at the same activity, with neither started. The work each handler really does lies elsewhere: reading and deleting files under getFilesDir, running DELETE statements through the SQLite helpers and closing them, and animating alpha or scale on the buttons.

These stray intents are the problem. Constructing an Intent and setting its component has no visible effect. It does not check that the class exists and sends nothing to the system. So these lines only mislead a reader into thinking the handler navigates to a second screen. The same pattern appears in many other activities, usually as a trailing intent2 or secondIntent at the end of an onClick. So I'm treating this as a sweep across the codebase, not a fix in one file.

The simplest correct fix is to delete each unused construction outright. The code hints at one alternative: since these intents are already aimed at real activity classes, I could append startActivity to them. That would change behaviour, adding a second screen launch to buttons that today open one screen or none, and nothing tells me that was ever intended. Another option is to keep them and silence the warnings, but that preserves the confusion I'm trying to remove. Deletion is the only choice that is provably neutral.

The edge cases are mostly about compilation and scope. Before I delete a declaration like intent2 or intent3, I need to confirm nothing later in the same block reads it. If something does, the line isn't dead and has to stay. In this file, the handler that launches via the variable named intent keeps that line untouched; only the duplicate goes. The Intent import stays here because that live startActivity still uses it. In other files, if the deleted line was the only use of Intent, the import becomes unused and should probably be tidied, which still needs a look per file. In one activity the intent sits alone in a bare brace block, so the now-empty block should go with it. A comment in another file that only labelled the dead intent should also go.

I'll leave everything else in these handlers as it is. That includes the file deletions, the try/finally blocks that close the database and helper, the executor shutdowns, and the animation calls. The one thing I'm changing is the dead intent lines, so a reviewer can see that behaviour is untouched.

For testing, a good check is an instrumentation test using intent recording around each affected button. For the shrinkButton handler, it should assert exactly one launch, targeting the Nwatzqxoxrvcvkclrpsqctcte activity. For the handlers that never started anything, it should assert that no activity launch is recorded. Checks that the expected file is gone and the targeted database row is deleted after a click would confirm the side effects are intact. Beyond that, a clean build with no new unused-import warnings is the main signal.